Two spots in NativePlugin carry needless local variables. The spinner-sizing code aliases mFrameLayout as parentView before reading its size, and the uptime getter stores its result in a local only to return it. Simplify both so they read more directly, with no change in behavior.

When the activity indicator is built, the code copies mFrameLayout into a local FrameLayout called parentView, then reads getWidth and getHeight through it. That alias adds nothing: it is read only for those two calls and refers to the same object. I'll call mFrameLayout.getWidth() and mFrameLayout.getHeight() directly. The nearby comment says "parent's size", which still holds, because mFrameLayout is the parent being measured. The width and height values and the math based on them stay the same.

The uptime method multiplies SystemClock.elapsedRealtime() by 1000 into a long named uptime, then returns it. I'll return the expression directly. The comment about milliseconds turning into microseconds stays accurate. Since this is pure cleanup, existing tests should pass unchanged. At most, a check could confirm that the returned value is about elapsedRealtime times 1000 and that the spinner size still follows the frame's dimensions.